The type that thread-list code passes around to say which folder or surface a row belongs to is called "inbox source". The name misleads readers. Its values include a marketplace folder, public channel invites and community channels, and code stores it in fields called folder, rowContext and source. People reading the click dispatcher or presenter keep assuming it only means the main inbox, or that it is a data feed. Please give the type a name that says it describes the context a thread row is shown in, and update every use. Behaviour must not change at all.

Today the click dispatcher reads the folder from the click context and from each row's data as an InboxSource. It branches on identity comparisons against its constants. The marketplace click handler is created and the state becomes ENABLED only when the row's folder is MARKETPLACE_FOLDER; any other folder leaves it DISABLED. The block dialog path runs only when the folder is not INBOX, and even then only for rows whose folder type is group-like or whose key is a group key. The reported-thread warning runs only when the folder is INBOX. The funnel logger writes "left_nav_invites" for an invite row when the folder is PUBLIC_CHANNEL_INVITES or the current tab is CHANNELS, and "inbox_thread_list" otherwise. The channel-open path carries the folder along only as a logging parameter.

None of this logic is wrong. The trouble is the name. The value means "which list or surface this row came from", and most of those surfaces are not the inbox. The code around it already knows this: the presenter names the field rowContext, the dispatcher names it folder, the action handler names it source, and one plugin field is oddly called bumpHandler. I want to rename the type to ThreadRowContext so the type name matches what callers actually treat it as. A comment would not fix this, because every signature would still say InboxSource.

I am choosing a plain type rename over reworking the uses, such as swapping the identity checks for a query method on the type. A rename leaves every branch exactly as it is, so the review is only about the name. I will keep the constant names (INBOX, MARKETPLACE_FOLDER, PUBLIC_CHANNEL_INVITES, COMMUNITY_CHANNELS) and the existing parameter names like inboxSource. Renaming those would make the change much wider without making it any clearer.

There is a subtlety: the type is also checked with instanceof inside FeedDataSource, which reads its session field and reacts to the INBOX_OPENED and INBOX_UPDATED metric keys. So the type is probably a FeedDataSource subclass as well as the holder of these row constants. Those instanceof checks and casts have to follow the rename, or the type will not compile. The GateState factory casts an argument array slot to the type when it builds ThreadViewHolder3. That cast must change too, but the interface-name string it matches on does not contain the type name, so it can stay. I still need to search for any string-based references to the old name, such as reflection, serialization tags or proguard-style keep rules. A rename would silently break those at runtime.

The places to update are these: the dispatcher, both presenter sites, the action handler, including its logOpen call with COMMUNITY_CHANNELS, and the import and field in the unbump menu item plugin. The constructors of ItemViewBinderSpec, ItemViewBinderHost, ThreadTrayHolder and FolderHolder2 also take the type. So do the HatchKitCallback locals and FeedDataSource. The type's own declaration and any remaining callers elsewhere need the same treatment.

For tests, the build compiling is the main check. Beyond that, I want tests that pin the branches the rename touches. The marketplace handler should become ENABLED only for MARKETPLACE_FOLDER rows. The block dialog should be offered only outside INBOX. The reported warning should appear only for INBOX rows. The funnel entry should be "left_nav_invites" for invite rows in PUBLIC_CHANNEL_INVITES or on the CHANNELS tab. The presenter's CTA lookup should keep skipping non-INBOX rows. A FeedDataSource-side check should confirm that the instance still reacts only to INBOX_OPENED and INBOX_UPDATED.